WidgetUpdaterWorker imports AddressMapper from the widget package and calls createWidgetNotification. Other callers reach the same helper through several different packages and method names. It should use the shared helper's current location and notification-building method, so it builds the same foreground notification as the other workers.

Today WidgetUpdaterWorker sets up and registers the general notification channel. It then returns a ForegroundInfo with id 1000, a notification from AddressMapper.createWidgetNotification(applicationContext), and 0 as the last argument. It imports AddressMapper from the widget package. Across the project, that helper is imported from many packages (core, mapping, text, coroutines and others), each with its own method names. Those call sites are being moved to a single util.AddressMapper. DailyWeatherNotificationWorker, for example, now calls buildServiceNotification(ctx) for the same id 1000. If this worker keeps the old import, it will probably stop compiling once the widget-package copy is gone, or it will drift from the shared notification.

The fix is small: I repoint the import to util.AddressMapper and call buildServiceNotification(applicationContext). The notification id, the final 0 argument and the channel setup before it stay exactly as they are. I don't want a local notification builder here, because the goal is one shared helper. I still need to check that buildServiceNotification takes a Context and returns a Notification. A test or build check should confirm that getForegroundInfo returns id 1000 with the notification from the shared builder.